When loading the barber's shop fails, the complete-shop-profile and confirm-profile screens break as soon as the user taps something. Tapping submit should just show the usual "Please set your availability" message, and tapping the shop image should do nothing. Neither screen should crash.

Both CompleteShopProfileActivity and ConfirmProfileActivity fetch GET /barber/shop on start and fill their views from the response. Their click handlers probably assume that response has arrived. If the server returns 500, the shop data is never set. Then tapping btnSubmit or ivShopImage probably hits an uninitialised or force-unwrapped value, or opens a screen with no data. I will make those handlers tolerate a missing shop. On the complete-profile screen, an unfetched shop should count as having no availability, so the existing check still shows "Please set your availability". On the confirm screen, tapping the image should start no activity. I could disable the controls until the fetch succeeds, but guarding in the handlers keeps the current layout and behaviour. It also covers any other path where the data is absent.

In the tests I will route GET /barber/shop to a 500 before building each activity. For the complete-profile screen, clicking submit should show exactly that alert text. For the confirm screen, clicking the image should leave nextStartedActivity null. Then the existing happy-path checks continue with a successful route.